The preferences helper has numbered writer variants such as putBoolean2, putInt2 and putString2 alongside the plain names. That makes callers guess which to use. Callers across the app and its tests should write preferences through the plain putBoolean, putInt and putString names instead.

In PurchaseActivity, two places clear the "purchase_from" flag through SharedPrefsHelper.putBoolean2. One is in onDestroy. The other is in onBackPressed, on the branch that returns control_userId with result 1003 and then finishes. The same suffixed writers show up in LoadingActivity for "FIRST" and "purchase_from", in PersonalTwoActivity for "parentToken", "purchase_from" and control_userId, and in several tests. The "2" suffix says nothing about how these calls differ from the plain names, which is probably why the numbered variants are being retired.

I am switching every caller to putBoolean, putInt and putString rather than keeping both sets. Keeping both just preserves the ambiguity. I still need to check SharedPrefsHelper itself, to confirm the plain methods write the same way the suffixed ones did (commit versus apply, same key). The Purchase test already covers the "purchase_from"/control_userId flow through back press, and it should keep passing once its own writes are switched to the plain names.